Downloading an update APK fails on Android 7.0 (API 24) and newer. The file cannot even be written, so the update never gets installed. Older devices must keep working as they do now.

Right now LuaCorp opens the download target with openFileOutput and Context.MODE_WORLD_READABLE, so any app can read the finished APK. From API 24 that mode throws when the file is opened, so the download aborts before a byte is written. On older releases the installer is given a file Uri, and it needs the file to be readable by others. I can't drop the mode entirely, because those releases still depend on it.

I'll choose the mode by Build.VERSION.SDK_INT. Below 24 it stays MODE_WORLD_READABLE, and from 24 it is MODE_PRIVATE. This matches installAPP in Utils, which builds a file Uri below 24 and otherwise a content Uri from ApkProvider, whose authority is the package name plus ".apk". The private file must therefore sit in the app's files folder under apkFile.getName(), which openFileOutput already gives. I still need to check that ApkProvider is declared and serves that folder. A test should confirm that the download completes on API 24+ and the installer opens the file, and that below 24 it still does.